Extending an accepted trip from its row's "extend" button currently adds the extra hours without charging anyone. The extra cost shown on the add-time screen (18.00€ in the usual case) should be charged to the user's default card. If the card is refused, the user should see a banner saying the payment was refused ("refusé"), stay on the screen, and the booking should stay exactly as it was. Only a successful charge should extend the booking and record the payment as paid.

Today, pressing btnConfirm on AddTimeTravelActivity appears to go straight to updating the booking. The existing test presses it, waits for the activity to finish, and then finds total_hours 59, amount 413 and an end at 20:00. Nothing in that flow touches payments, so time is extended for free. I want the confirm action to charge the extra total to the default card first, and to update the booking only once that charge succeeds. I could update the booking first and roll it back on a decline, but that risks leaving a half-extended trip if anything fails in between. Charging first keeps the booking untouched unless the money actually moved.

On a refusal, the activity must not finish. It should show a banner containing "refusé" so the user can retry from the same screen. On success, a payments row should be written with status "paid" and the amount of the extension, 18.0, not the booking's new total. I expect it at index 1 in the payments table, probably after a seeded row, though the fixture still needs a look. The UI shows "18.00€" while the stored amount reads "18.0", so the charge probably uses the numeric total rather than the formatted text.

The test should pin four things. First, a decline under the stub's refusing gate leaves the bookings row equal to its earlier snapshot. Second, the banner mentions the refusal. Third, a second confirm after swapping StubServer.payments to an approving lambda records a paid 18.0 payment and extends the booking as before. Fourth, because payments is static, a tearDown resets it to PaymentGate.DECLINE so other tests don't inherit the approving gate.